In the sticker eraser, tapping Auto after drawing a stroke does not act as its own undoable step. Auto should cut out the sticker's image and apply that cutout as a separate step. Pressing undo afterwards should bring back the stroked eraser mask instead of dropping the sticker's eraser.

Today the activity's applyAutoErase callback goes straight to designer.setEraser with the given params. That bypasses the eraser panel's step handling, so the manual stroke and the auto result don't stack the way users expect. I want the panel to load a cutout of the clip's image and record it as its own step. For that the activity needs the image path of the clip being edited. StickerDesigner already works that path out inside newEraserEffect: it takes mediaMetadata for a MediaClip, otherwise the SymbolClip's replaceMediaMetadata, and sets a null image path when there is none. I'll pull that into a public static imagePath(ClipBase) and have newEraserEffect call it, so both callers resolve the image the same way rather than duplicating the cast.

The null case still has to reach the panel's loadCutoutImage, which probably needs to handle a missing path. The panel method is a separate piece of work. A test should tap a graphic sticker, stroke it, tap Auto, and wait for textureMode 1. It should then press undo and check that the eraser's erasePath is back to the stroked mask file.